AppState's `emailId` field never holds an email. Sign-in, the splash reset and the tests all put the distributor's ARN there, and every fund, birthday and SIP request sends it as that ARN. The name misleads anyone reading or changing these calls. The field should be named for what it holds, with behaviour unchanged.

Here the Lumpsum and SIP_fund tabs, and the first lumpsum load, call `presenter.searchFunds` with `AppState.getInstance().emailId`. Elsewhere that same field is filled from `PreferenceHelper.getArn`, cleared alongside `setArn(this, "")` for employee logins, and set to "ARN-12345" in tests. So the value is an ARN, and the name `emailId` suggests a different identifier. I'll rename the field itself to `arn` rather than add an alias or accessor, because two names for one value would let callers drift apart. I also won't switch callers to read `PreferenceHelper.getArn` directly. That would change when the value is refreshed, and a plain rename keeps the current caching exactly as it is.

Being a field rename, every reader and writer has to move at once or the build breaks. That includes the other fragments, the adapter, the splash screen and the Robolectric tests that seed the value. Some local variables keep the name `emailId`, and a few comments still say "email". Those probably deserve a later pass, but they don't change behaviour. A test should pin down that after an ARN sign-in, these requests are keyed by that ARN.